The SMS-code page on phone login lays out its input area wrongly. The height taken after the first layout pass is the whole page root's, but the fragment's layout adjustment needs the height of the verification-code input block. The spacing and positioning of that area should come from its own measured size.

Right now VerifyInputLayoutListener removes itself from page.rootLayout's observer on the first global layout. It reads that view's height, adds q_2.a(20.0F), stores the sum in frag.layoutHeight and calls frag.updateLayout(page). The page's views are now held in VerifyInputPage, and the block that matters there is llInputVerifyArea. Measuring the root makes the stored value far too large, so the later adjustment uses the wrong number.

I'll attach to and measure llInputVerifyArea and keep the 20-unit padding. The value goes through the fragment's setMAreaH setter, and then adjustLayout(page) runs, instead of writing a field and calling updateLayout. The fragment has to expose both of those, so it needs a look too. The listener still unregisters from the same view it reads, so it fires once. A height of 0 on the first pass would still give just the padding. A test should check that the stored area height equals llInputVerifyArea's height plus q_2.a(20.0F), and that adjustLayout runs once.